The homepage statistics code still sends its events through the old Analytics reporter. The wanted outcome is that every homepage report, including the template events under act ids 51202 and 56501, goes through the app's shared core services reporter. Event ids, act ids and payloads stay the same, so the reports are unchanged.

TemplateStatistics sends index events under "51202" and template events under "56501" through Analytics.instance.getReporter().reportEvent. Each call copies the optional extras into a fresh HashMap and passes the login uid from HomepageAppUtils. The sibling statistics objects (video, page, general, entry) are moving to CoreServices.instance.reporter() at the same time. If I leave this file on Analytics, the homepage ends up with two reporting paths, and the old dependency may stay alive only for this file. The fix is a straight swap of the import and the receiver. The reportEvent signature and argument order look the same, so act ids, event ids, uid and the copy-then-putAll behaviour all stay the same. Null extras still sends an empty map.

I am not redesigning the helpers or sharing one send function across the objects. That would widen the change beyond the reporter move. A test should check that each helper reports through the core reporter with the same act id, event id and uid. It should also check that a null extras argument produces an empty map and that the caller's map is never mutated.